The mix real-name module uses names with leftover numeric suffixes: the user-info callback interface is `UserInfoCallback2` and the manager's setup method is `init2`. These read like temporary duplicates and muddle the API. Give them clear, unsuffixed names with no change in behaviour.

`UserRequestHandler.setNext` logs that it is running the user request, then calls `RealNameApiHolder.getInstance().login` with an anonymous `UserInfoCallback2` that overrides `onSuccess(String is_realname)`. The interface exists only to carry that success string and an `onFail(int, String)` result. The "2" suffix says nothing and invites confusion with the public `UserInfoCallback` type elsewhere. I am renaming it to `UserInfoListener` in the same package. I prefer this to reusing `UserInfoCallback`, because that type has a different role, and a distinct name keeps the internal listener separate. `RealNameManager.init2` likewise becomes `init`, and `MetaRealNameSdk.init` forwards to it.

This is a pure rename, so the method bodies stay the same. The interface has to move to its new file. Every reference needs updating: the `RealNameApi` declarations, `RealNameApiImpl` (`login`, `fetchUserInfo`, `loadUserInfo`), `RealNameManager`, and this handler's import and anonymous class. Other callers still need a check. A successful compile plus the existing login and user-info flow tests, confirming that `onSuccess` and `onFail` still reach the handler, should be enough.